Several shared fields in the game's base state class have names that say the wrong thing. The flag that holds the music setting is called as if it were sound effects. The real sound-effects flag carries a meaningless "2" suffix. The screen id read during drawing is named as if it were a queued screen. The screen-id stack is named after audio channels. Anyone reading or testing the options menu, the save bytes or the screen logic is misled. The fields should be named for what they hold, with no change in behaviour.

The options handling shows what the flags mean. Row 0 toggles effectsOn, calls stopPlayback when it turns off, and writes it to saveData[695]. Row 1 toggles soundOn2, writes it to saveData[694] and plays effect 25. In the menu text, label 284 shows effectsOn's state and label 283 shows soundOn2's. The test comment already admits that effectsOn is the music flag. So effectsOn holds music and soundOn2 holds sound effects. I'll name them musicOn and soundEffectsOn. The swap is confusing enough that the later clause, which briefly forces sound on to play the confirmation sample when music is enabled, reads as nonsense with the current names.

The same base class has more of these. Its own doc comment describes channelVolumes as the screen-id stack indexed by stackDepth, so it becomes stackScreens. channelMuted is allocated with eight entries right beside timers, which also has eight, so it is probably a per-timer active flag. I'll name it timerActive, but I still need to check its uses to confirm that. The comment on dirty says it is true while the overlay slides back out, so overlayClosing fits. For blinkA, blinkB and lastKey2, I'll name them after how the touch and key code actually uses them: leftSoftKeyTouched, rightSoftKeyTouched and heldKeyCode. stringTable2 is the only byte table that the data loader fills here, so the suffix adds nothing.

pendingScreen is the subtle one. The class comment says screen changes are queued through pendingAction and applied later by applyPendingAction. Yet the drawing code compares pendingScreen with 11 throughout the frame, for coin rows, cursor visibility, playSpeed, the hint and the slot highlight. It behaves like the screen id for the frame being drawn, not a requested one. I'll rename it to frameScreen so readers stop mixing it up with the pending-action mechanism. Before committing, I should check where it is assigned to confirm that reading.

I could leave the names and add comments. But comments already sit next to some of these fields, and the names still mislead at every use site across GameScreen, GameScreens and GameLogic. A plain rename costs nothing at runtime and fixes every reader. The other option, swapping which save byte each flag uses to match the old names, would break existing saved settings, so that is out. Bytes 694 and 695 keep their current meaning.

The main risk is reflection. OptionsTest reads and sets fields through Emulator.get and Emulator.set with string names such as "effectsOn" and "soundOn2". The compiler won't flag those, so every string has to be updated to the new name, including the comment there. I also need to check that none of the new names clashes with an existing field or local. stringTable and frameScreen in particular must not already exist in a subclass, where they would shadow the base field. I'll search the rest of the project for the old identifiers so that nothing outside these files still refers to them.

For tests, the options test should keep pinning down behaviour under the new names. Tapping row 0 flips musicOn and stores its inverse-of-original in byte 695. Tapping row 1 flips soundEffectsOn and stores it in byte 694. Setting soundEffectsOn to 0 before committing a selection must still give a correct record. The resume path that toggles music from the in-game menu should still flip musicOn. If those pass unchanged apart from the names, the refactor has kept behaviour intact.